The file-picker screens, including AddFileNupActivity, build the PDFMerger folder path through a PathUtils helper. Its package and method name vary from screen to screen, and the import probably does not resolve, so the build fails. Each screen should locate the same folder under the app's files directory without that helper.

Right now AddFileNupActivity imports util.PathUtils and calls concat(this.getFilesDir(), "/PDFMerger"). It creates the folder with mkdirs when it is missing, then lists it. The other screens do the same job through helpers from util, utils, helpers and paths, with join, joinPath and concat. That inconsistency is probably why the references do not resolve. I could write one shared PathUtils, but that adds a class to maintain for a single string join. I could also switch to new File(getFilesDir(), "PDFMerger"), but I would rather keep the "/PDFMerger" literal and the same form across every screen. So I build the path as String.valueOf(getFilesDir()) + "/PDFMerger" and drop the import.

The files directory path should have no trailing slash, so the result should have a single separator. The exists and mkdirs logic stays as it is. Every other screen that builds this folder needs the same edit, and any remaining PathUtils references in the project still need a look. A test should check that the folder resolves to the files directory plus /PDFMerger, that it is created on first run, and that listing an empty folder gives an empty list rather than failing.